The filter conditions layout still talks to the money range tool and the smart view under old names (`rangeMin`/`rangeMax`, `setSaveCallback`, `refresh`). Other code already reads the range as `startIndex`/`endIndex` and redraws it with `findViews`. The layout should use the same names so the project builds. A saved money filter should restore its unit and slider range and be read back unchanged when an option is picked, so users don't lose their money filter.

Today the layout wires the money range row by calling `setSaveCallback` and `refresh` on `moneyRangeTool`. When it restores a saved value, it splits it into unit, min and max, and writes the last two into `rangeMin` and `rangeMax`. The option listeners now build the stored string from `startIndex` and `endIndex`, set the unit through `setValue`, and redraw through `findViews`. So this layout is the odd one out. Either it no longer compiles, or it writes fields the listeners never read. If the listeners read fields the layout never wrote, the restored range would be lost the next time an option is picked.

I'll point the layout at the same members: `setRangeChangeListener` with the existing `MoneyRangeSaveCallback`, then `findViews`, and `startIndex`/`endIndex` for the restored bounds. I won't add aliases on the tool for the old names. Two names for one field is exactly how the readers and writers drifted apart. The smart view's `items` is probably declared as a general list now, since the advanced search listener already casts it to `ArrayList`. The local here is an `ArrayList<JsonItem>`, so I'll cast the same way. That cast holds only while the list really is an `ArrayList` at runtime, and that's worth a check where it gets filled.

A test should restore "2,1,4" and assert that `startIndex` is 1 and `endIndex` is 4. It should also assert that the unit label shows entry 2 of `moneyUnitArr`. Picking the option at position 3 should then store "2,1,4" again, so the round trip is stable. Other callers of the old tool names still need a look.